In the subscription screen, two local names mislead readers. The parameter holding product IDs is called `plans`, and the result of the feature-support check is called `responseCode`, though it is a result object. Clearer names are wanted so the billing code reads accurately, with no change in behavior.

Right now `loadSubscriptions` takes a list of strings named `plans`. It logs them and loops over them as `sku`, passing each one to `setProductId`. These are product IDs, not plan objects, so `plans` reads wrong next to the loop variable. In `areSubscriptionsSupported`, the value returned by `billingClient.isFeatureSupported` is stored as `responseCode`, and the code then reads `responseCode.responseCode`. That doubled name suggests the object is itself a code. It is actually a billing result that carries a response code.

I'll rename the parameter to `skus` and the local to `billingResult`. Both are private, local names, so no signatures that callers depend on change. The log message keeps the same text and only interpolates the renamed value. The comparison against `BillingResponseCode.OK` stays as it is. This is purely a rename, so there is no new behavior to pin down with a test. Compiling and the existing flows are enough to confirm nothing shifted.